The ApiParams request builders are named inconsistently. Some are bare verbs such as registerParams, queryOpenRecord and deleteAliDevice, while others use a build…Params form. Each builder should be named build plus its request's action tag plus Params, so callers can find it from the tag they handle.

Right now RegiAct handles two "register" cases, in two separate switches. One calls ApiParams.registerParams with the phone, the password and an empty string. The other calls registerCodeParams with the phone, the password and verifyCode. Neither name says which request it serves. The same mismatch runs through the other screens: queryWarningRecord serves "query_intelligent_warningRecord", and onRemoteRgb serves "on_remote_rgb". I want one convention, build followed by the camel-cased action and then Params. For example, "regist_aliDev" maps to buildRegistAliDevParams. Only the names change. Arguments and order stay as they are, so the requests should come out identical.

The two register builders need names that are different from each other. I am calling the plain one buildRegisterParams and the code-verified one buildMobileRegisterParams. The methods in ApiParams have to be renamed too, and every caller across the activities and fragments has to be updated. I still need to search for callers I have not opened yet. A compile is the main check. Beyond that, a test should confirm that each renamed builder returns the same pairs as before for the same inputs.